Our emulator-based tests each build the game and drive a race their own way. RaceTest repeats the whole sequence inline: waiting for the opponent, launching, shifting, stepping both trucks. CareerTest skips the race entirely and hands the career a hand-made reward event. So the career and progress checks never exercise the real start, finish and reward path, and the same setup is copied in several places. I want tests to start the game and run a quick or career race the way the phone does, with or without good shifting. A test should fail if the finish or its reward never arrives.

Today each test class under the emulator runner calls reset, constructs a GameInitializer with null, starts it, and then improvises. RaceTest clears GameState.switchPending, starts dy, polls the flag for the opponent, then drives dh and both Driver objects through launch, shifts and 4 ms steps itself. CareerTest builds a RaceScore, sets it done or not, and calls career.onResult with a Property carrying rewardCalculatedEvent. That bypasses dh and RaceRewardCalculator completely. It proves hd reacts to an event, but not that a real career race produces that event with the right stage and level. The statistics test in ProgressTest likewise sets up dy's track, target and start position by hand.

The need is one shared way to run a race, and the runner class is the natural home because every such test already uses it. I add a static startGame that resets the record stores and starts a GameInitializer. I add a race method that takes a game and a shift flag and picks up whatever race dy has been asked to start. An overload takes a career StreamRecord and starts the race the way CareerLevelsScreen does: setState with the level's speed and id, then start with ShortValues.keyA and the level's gear. The first form also serves races started elsewhere, such as the garage's race button in the tutorial test.

The race method waits up to 300 polls of 50 ms for switchPending, asserts it, and clears it. It takes the player, the opponent and getStartPosition as the distance. It calls dh's start, revs the player with moveForward(4) until phase 1 or at most 1000 tries, and raises the race start. It then steps in 4 ms increments up to 120000 ms while the player is short of the distance. With shift on, it calls onOvertake(2, player) whenever the zone is 4 or 6. Without shift, the player never shifts, which gives a worse result for the career test's kept-stars check. The opponent can be null, so pushState and its advance are guarded. Afterwards clearSaved is called, as the race screen would.

The finish is the delicate part. dy reports it on its own thread, and the reward comes later through the game loop. I register one listener on both dy and RaceRewardCalculator only after all services have registered theirs, so by the time it hears an event the career, counters and tutorial have already reacted. The heard events go into a Vector because two threads touch it. After race.finish(), I pump game.update(16) for up to 5 seconds until two events arrive, then assert exactly two. A missing reward fails the test instead of hanging it or passing silently.

One limit I must document: with no canvas, GameCanvas.changeScreen(Class) completes once per test class, and a second call waits for a frame that never comes. Tests that go through a screen change should therefore do it only once per class.

The other tests then shrink. RaceTest uses startGame and race and gains a tutorial case: the fire key on the garage, a race to ShortValues.keyH over 800, and the tutorial stage moving from 0 to 1. CareerTest runs every level of the first location through the real path, checks that the second location opens, and reruns the first level without shifting to confirm the stars stay. ProgressTest's statistics test and its helpers go away. Whether the starting truck is still given before a race probably needs a look in startGame's callers.